The "more" popup on rows of the recent PDF list is built from single-letter classes and fields such as n0, l, e(), a(), d(), g and f(). Nobody can tell what the code does without looking up each name. The same goes for the sibling popups in the archive and starred lists. I want this click handler written against the readable AppCompat popup and menu-helper API. Behaviour stays the same: an icon-forced popup at end gravity, anchored to the tapped view, with a listener that acts on the row's position.

Today onClick reads the row position through holder.e(). It builds an n0 popup anchored to v, inflates R.menu.popup_more with a(), and assigns a MoreMenuItemListener to field e. It then wraps popupMenu.b in an l helper, calls d(true), sets g to Gravity.END, and finally calls f(). These map to AppCompat's PopupMenu, the OnMenuItemClickListener setter, the MenuBuilder returned by getMenu(), and MenuPopupHelper with setForceShowIcon, setGravity and show. The position read maps to getAdapterPosition().

I'm keeping the MenuPopupHelper route rather than calling popupMenu.show(), because plain PopupMenu.show() does not force the icons to appear, and that would change how the menu looks. That means getMenu() has to be cast to MenuBuilder, which is a restricted AppCompat API but the only way to keep the icons. MoreMenuItemListener must become a PopupMenu.OnMenuItemClickListener for the setter to accept it, and its AlertDialog usage moves to the AppCompat builder at the same time. The archive and starred click and item listeners get the same treatment so they stay consistent.

The position is still captured at click time and used later to index adapter.items. getAdapterPosition() can return -1 or go stale if the list changes while the popup is open. I'm not changing that here; the comment already requires the index to stay valid. A test should open the menu on a row, check that icons and end gravity appear, and check that choosing an item acts on that row's path.